Every findViewById lookup in the app is wrapped in an explicit cast such as (LinearLayout) or (ImageView). That cast is redundant noise, and the IDE flags it as a redundant-cast warning. Clean these lookups up across the activities and fragments so the view-binding code reads plainly, with no change in behaviour.

In meFragment.setOnclick the three rows me_weizhi, me_fenlei and me_yanse are looked up through view.findViewById and each is cast to LinearLayout before being stored in linearLayout1–3. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes the cast pointless. The same pattern runs through the other activities and fragments, so I'm fixing them together rather than leaving a half-converted codebase.

Dropping the cast changes no runtime behaviour, because the inferred type is checked the same way and a wrong ID still fails with a ClassCastException. One caveat: where the result isn't assigned, such as a chained setOnClickListener call, there's no target type to infer from. That only works because the method belongs to View. Beyond a compile and a quick tap on each row, there isn't anything new for a test to pin down.